The mod calls `ResourceLocation.parse(...)` for every namespaced id: sounds, items, blocks, damage types, textures, the network channel, models and recipes. The Minecraft/Forge version it builds against does not offer that factory, so the code should create these ids in a way that works on this version. That lets the mod and its tests build and run again.

Every id in the codebase is built with `ResourceLocation.parse`. Examples are the katana's damage source, which resolves `taintedmagic:katana_fire` or `taintedmagic:katana_magic` depending on the `inscription` tag, along with the nightshade damage type, registry lookups, texture constants and the effects channel. The mappings we target probably lack that static method, since it belongs to newer versions. On this version the usual way is the public string constructor, `new ResourceLocation(String)`, which splits on the colon the same way. I'll use that directly rather than add a wrapper helper. The call sites are simple one-liners, and a helper would just be another indirection to unwind on a later update.

The id strings themselves stay exactly as they are, including the bare "the_nether" in the server test, which still defaults to the minecraft namespace. Every file that uses `parse` has to move at once, tests included, or the build still fails. The existing tests should then pin down the behaviour. That covers the creative tab lookup, the recipe loading and the extra model registration.